In DeepLinkController, setCurrentDeepLinkApplied crashes with a NullPointerException when any deep link item has no promo code, or when no current promo code is set. It should skip such cases and mark only items whose promo exactly matches the current code.

Right now setCurrentDeepLinkApplied walks deepLinkItems and calls item.promoCode.compareTo(promo). A single item with a null promoCode throws before the loop finishes, so later matching items never get marked. A null currentPromoCode throws too, because compareTo on String rejects a null argument. The doc comment even says this throws. Items without a promo are a normal state, not an error, so a throw here is wrong.

I'm switching to equality, guarded on the current code: when promo is non-null, promo.equals(item.promoCode) returns false for a null item promo. A null current code matches nothing. compareTo gives no ordering benefit here since only equality matters. I'll reword the doc comment to say nulls match nothing. Tests should cover three cases: a null item promo mixed with a matching item, where the matching one is still marked; a null currentPromoCode, where nothing is marked and nothing throws; and the ordinary exact match.